In the search-visit-owner screen, the call that builds the default search empty view casts `recycler_view` to `ViewGroup` for no reason. The redundant cast, and the import it needs, add lint warnings and noise. Remove the cast without changing how the empty view behaves.

`SearchVisitOwnerActivity` passes `recycler_view as ViewGroup` to `EmptyViewHelper.createDefaultSearchEmptyView`. `recycler_view` is a RecyclerView, which already extends `ViewGroup`. So the cast is an upcast that the compiler flags as useless, and it is the only reason `android.view.ViewGroup` is imported. I will pass `recycler_view` directly and drop the import.

I do not add an explicit type or a helper overload instead, because the parameter type already accepts the RecyclerView. Before dropping the import, I should confirm that nothing else in the file refers to `ViewGroup`. I should also check that `createDefaultSearchEmptyView` takes a `ViewGroup` and not a narrower type, because otherwise the call would not compile without the cast. Runtime behaviour does not change. The empty view is still created, set to `View.INVISIBLE`, and shown only after an empty first page of search results. A successful build is enough to verify this, and a quick check that no empty view appears before the first search confirms nothing shifted.